On the Favorite screen, a saved wallpaper cannot be removed from the grid itself. Users want to long-press a cell to take that wallpaper off their favorites. The favorites list currently only grows, and a long press does nothing. Also, the grid's image views are not reliably bound to their layout views, so cells may not show their images.

WallAdapter sets one click listener, itself, on every inflated cell, and finds the tapped item from the cell's view tag. No long-press handling exists. The ViewHolder's image field carries a bare @BindView with no id, so ButterKnife has nothing to resolve. BaseRecyclerHolder calls ButterKnife.bind in its constructor, so the field needs R.id.image to be bound. I am fixing that here too. The same missing-id problem sits in DialogSetter, DialogAdRect and BaseActivityAd, and those get their ids as well.

For the long press, I give the adapter one optional listener. It is typed as View.OnClickListener, so FragmentFavorite can pass itself and reuse its existing onClick path, which reads the cell from the view's tag. I wrap the listener in a lambda that returns true, so the press is consumed. The listener is only attached in onCreateViewHolder. That means the fragment must call the setter before any holders are created, and it should do so before the first load arrives. Cells built while the listener is null never get a long-press handler. A test should check that a long press calls the listener with the cell view and that a plain tap still goes to the adapter's own onClick.